The individual-members comparison screen calls its member-statistics requests with bare numbers for organisation type and member type. The two requests take these arguments in opposite orders, so a reader cannot easily tell which 0 or 1 means "all organisations" and which means "personal members", and a swapped value would go unnoticed. I want these calls to state their filters by name, in the same terms the other overview screens use, while sending exactly the same values to the server as today.

Today the fragment sends two requests. It calls getMemberDataByFieldCode with the firm id, then 0, then 1, then the field code. It calls getMemberCountResultByOrg with the firm id, then 1, then 0. Judging by the comments in the sibling fragments, org type 0 means all, 1 federation and 2 chamber, and member type 0 means all, 1 personal, 2 group and 3 enterprise. So both calls ask for all organisations and personal members, but the first takes org type before member type and the second takes member type before org type. With bare literals, that reversed order is only visible by reading the signatures, and it is easy to get wrong.

The other overview screens are moving to the named values in GslConstantInfo, such as ORG_TYPE_ALL and MEMBER_TYPE_PERSIOSN. I'll use the same names here instead of keeping local fields or writing inline comments. That keeps one vocabulary across the screens and makes the argument order visible at each call site. The spelling of MEMBER_TYPE_PERSIOSN is odd, but it is the name already in use, so I'll match it rather than create a second spelling.

The change must not alter what is sent. The first call becomes ORG_TYPE_ALL then MEMBER_TYPE_PERSIOSN, and the second becomes MEMBER_TYPE_PERSIOSN then ORG_TYPE_ALL. I still need to confirm in GslConstantInfo that ORG_TYPE_ALL is 0 and MEMBER_TYPE_PERSIOSN is 1. The fragment also needs the import. A test should check that the field-code request still sends org type 0 and member type 1, and that the count request still sends member type 1 and org type 0.